When an order screen opens, the wake lock is taken 1.5 seconds later from a delayed callback. If the user has already left the screen by then, the wake lock is still taken after onPause has released it, so the screen stays on in the background. There is a second problem: the proximity-sensor listener is only unregistered if the wake lock happens to be held at that moment. The screen should hold the display awake only while it is in the foreground. Leaving the screen should always stop sensor listening. Exceptions during setup should be logged, not silently swallowed.

Right now, when a sensor is needed, the activity gets the SensorManager and reads the proximity sensor list. It then clears that list and posts a Runnable that runs 1500 ms later. Unless DriverApplication.phoneWithBlock is set, the Runnable calls acquireWakeLock unconditionally. onPause calls releaseWakeLock. But if the pause comes inside that 1.5-second window, the release does nothing, and the delayed callback then takes the lock while the activity is off screen. Nothing releases it after that until the next pause.

The fix I want is to track whether the activity is paused. I keep a paused flag, set in onPause and cleared in onResume. In the delayed callback, if the activity is paused, I only record that a wake lock is owed. On the next onResume I take it then. This is better than cancelling the Runnable. That would mean keeping a handler reference, and a user who briefly switches away would lose the wake lock for good. Deferring keeps the intended behaviour once the user comes back.

releaseWakeLock puts the unregisterListener call inside the isHeld branch. So if the lock was never acquired, or was already released, the sensor listener stays registered. I'll move the unregister ahead of the held check so it always runs.

The sensor list handling also looks fragile. Calling clear() directly on the list that getSensorList returns may throw if that list can't be modified. The broad catch then hides the exception, and the rest of the setup is skipped. Copying into a new ArrayList before clearing avoids that. I'll also print the stack trace in the catch so failures show up. Whether clearing the list is even meaningful is unclear to me, but I'm keeping that behaviour as it is.

Tests should check three things. First, pausing before the 1.5 s callback fires means no wake lock is held after it fires. Second, resuming afterwards acquires the lock exactly once. Third, releaseWakeLock unregisters the listener even when no lock is held.